The event client leans on cryptic helpers such as P1.o_2.o0, P1.o_2.F0 and P1.o_2.f0 for simple string checks: whether the response body is blank, trimming the symbol, date and company fields, and looking for phrases like "financial results" and "reschedul" in the lowercased purpose and description. Even the comments have to refer to these names, so nobody can tell what the board-meeting filter does without chasing them down. The code should read in terms of plain, well-known string operations and behave exactly as it does now. That matters because this filtering decides which events users see.

Right now NseEventClient fetches a body and calls P1.o_2.o0(body). When that holds, it builds an empty EventsPage with zero raw rows, and the range check afterwards may turn that into NoDataException. Otherwise it parses the JSON and walks the rows. For each row, P1.o_2.F0 trims the symbol before it is upper-cased with Locale.ROOT, and the same helper trims the date and company text. P1.o_2.f0(text, needle, false) does the substring checks that keep rows with "financial results" in the purpose, drop rescheduled ones, and apply the description fallback through quarterWordPattern and reschedulePattern.

None of this is wrong in what it does; the trouble is that the names say nothing. From the way they are used, o0 is probably a blank check, F0 a whitespace trim that returns a CharSequence (hence the toString), and f0 a contains with an ignoreCase flag. The Kotlin standard library has exact counterparts: StringsKt.isBlank, StringsKt.trim and StringsKt.contains(CharSequence, CharSequence, boolean). I'm going to call those directly rather than wrap the helpers in new, better-named methods of my own. Another layer of wrappers would keep the indirection, while the stdlib names are ones every reader already knows. I add the kotlin.text.StringsKt import to do this.

The edge cases all depend on the replacements matching the old behaviour exactly. isBlank has to treat an empty or whitespace-only body as blank so the NoDataException path still fires. trim has to strip the same characters so symbol keys and dates come out the same. The ignoreCase argument stays false everywhere. That is fine because purposeLower and descLower are already lowercased. I should confirm that F0 really returns a CharSequence, so the toString calls stay correct, and that f0's third argument really is ignoreCase and not something else. The comments that mention P1.o_2.o0 and "after P1.o_2.F0" have to be reworded to say "blank" and "trim".

The same helpers show up in other places, and they should be handled the same way. IpoFieldParser builds its symbol set with lineSequence, drop, contains, substringBefore and trim. ScreenContent formats the update headline and notes. CalendarComposablesKt skips the purpose line when it is blank. IpoReportParser's pattern fields move from P1.l_2 to Regex with RegexOption. Any other code that uses these helpers still needs a look.

Tests should pin down the current behaviour. A blank or whitespace-only body should give an empty page and, where the range check applies, NoDataException. A symbol with spaces around it and in lower case should become a trimmed upper-case key. A missing or blank company should fall back to the symbol. For the purpose filter: "financial results" in the purpose keeps the row. Without it, "reschedul" in the purpose drops the row. Otherwise the description has to contain "financial results", match the quarter pattern and not match the reschedule pattern.